When a user taps a picture in a group announcement, the click listener builds the image-preview request, routes to it and sends a pingback. Any failure along the way is caught and then silently thrown away: it is wrapped in a result object that nothing ever reads. A broken preview leaves no trace at all. The listener also reaches straight into the adapter's and view holder's fields. We want failures to be logged so they can be diagnosed, with no change to what the user sees. We also want the listener to read adapter and holder state through their accessors.

Right now onClick wraps everything in a try block. It builds a JSONArray from announcementImageAdapter.pictures, gets view info from announcementImageViewHolder.imageView, routes through ActivityRouter with the image view's context, and sends a pingback built from a copy of announcementImageAdapter.pingbackParams. On success it calls Result.constructor_impl(Unit.INSTANCE) and drops the value. In the catch block it calls Result.constructor_impl(ResultKt.createFailure(th)) and drops that too. So the Throwable vanishes. The Result.Companion locals are dead stores as well.

I'll remove all the kotlin.Result plumbing, both the success and failure wrappers and the companion locals. In the catch I'll call DebugLog.errorException with a "NoticePictureClickListener" tag. That way an exception from JSON building, view-info lookup or routing shows up in debug logs. Control flow stays the same: an exception before routing still skips routing, and any exception before PingbackMaker.act still skips the pingback. I'll add a catch comment to say this. I thought about rethrowing, but a click handler that crashes the app over a preview failure is worse than logging, and the old code never let the exception escape either.

At the same time I'll switch the direct field reads to getPictures(), getImageView() and getPingbackParams(). I expect other files are moving off raw field access too; the others show holder singletons and renamed fields. I still need to confirm that these getters exist on AnnouncementImageAdapter and its view holder, and that getPingbackParams returns a map that putAll accepts. The kotlin.Result and ResultKt imports go away and debug.DebugLog comes in. Unit may still be imported, and I should check whether anything in the file still uses it.

Edge cases: an empty picture list still produces an empty array and still routes. The copy of the pingback map must stay a fresh LinkedHashMap, so adding block and rseat doesn't change the adapter's map. A test should check three things. First, a throwing router sends no pingback and does not propagate the exception. Second, on success the pingback carries block "notice_chat" and rseat "notice_photo" and the adapter's map is left as it was. Third, the JSON payload carries biz_id "129".